The thread factory's switch calls single-letter helper methods on Volley, RCGlobal, GetRemoteConfigService and the two ExecutorManager classes. From the names alone nobody can tell which thread each TYPE gets. Each case should read clearly, showing what kind of thread it creates, without changing which thread it creates.

Right now ThreadFactoryProvider.newThread switches on its type and sends each case after TYPE_1 to a static helper named a, b or c. Only TYPE_1 reads well, through GyroscopeHelper.newCallbackThread. The others hide their purpose. That matters most for the two ExecutorManager classes, where a and b exist in both and mean different things. The fix is to give those helpers descriptive names in their owning classes and point this switch at them: newThread for Volley, RCGlobal and GetRemoteConfigService, and for ExecutorManager newReportThread and newDatabaseThread. The solar engine ExecutorManager gets newWorkThread, newTimerThread and, for the default branch, newLogThread. I'd rather rename the helpers than add a comment by each case, because callers elsewhere benefit too. The same cleanup is happening in the dispatch runnables, so I am following one approach everywhere.

The renames have to land in each owning class, and any other callers of the old short names need updating. Probably a compile is enough to find them. I must keep the mapping exact, because swapping a and b, for example, would quietly send the database thread to the report executor. A test should check that each TYPE still yields a thread from the same helper as before, and that an unknown type still falls back to the log thread.